The helper that fetches the activity presenter for injecting fragments exists as several near-identical copies in different packages, each with its own calling style. Screens such as the Melde-Rel not-covered fragment should all use one shared version, so injection behaves the same everywhere and stays easy to maintain.

Right now this fragment imports getActivityPresenter from the injection package and calls it as a plain function, passing itself in. Other screens import the same-named helper from extensions, util, utils, app.injection, app.di, or even app.digitalid.contactus. So there are probably several copies that can drift apart. I want one shared helper in a common UI utility package, and I'll point every caller at it. In this file the call becomes a receiver-style getActivityPresenter() with no argument, followed by the same injectMeldeRelNotCoveredFragment(this) call.

Ordering matters here. The comment says injection must run before the shared cache is seeded, because that code reads lateinit fields. The call order stays exactly as it is. The result is still nullable and accessed with ?., so a missing presenter still skips injection silently. The old duplicate helpers may be removable once no caller is left, which I still need to check. A test should confirm the fragment is injected before the cache reads its dependencies.